The AppUtils helper names used across the app are vague and inconsistent. showToast, showError, isValidPhoneNumber and showNoInternet don't clearly say what they do, and similar helpers are called under different names in different screens. The profile screen should call the clearer, consistently named helpers that the rest of the app is moving to. Messages and validation behaviour should stay the same.

ProfileFragment calls AppUtils.showToast in three places: the OTP validation failure path ("Invalid OTP! Please enter valid OTP."), the logout confirmation, and the no-network branch of profilePicUploadAction. The phone validation method checks the number with isValidPhoneNumber and reports failures through showError on the relevant TextInputLayout. Other screens are being moved to showMessage, showFieldError, isNotBlank and showNoInternetDialog. If this fragment keeps the old names it won't compile, or it will keep old aliases alive, once AppUtils is renamed. So I'm renaming the call sites rather than adding wrappers.

Phone numbers are being renamed to isValidMobileNumber, not isNotBlank. I should check that this helper keeps the same validation rule as before. The rename must not tighten or loosen which numbers are accepted. The message strings, the order of the empty and valid checks, and the true/false returns stay exactly as they are. showFieldError has to accept a TextInputLayout here, while other callers pass an EditText, so I need to confirm the AppUtils signatures cover both. A test should confirm three things: an invalid number still sets "Please enter valid phone number" on mMobileNumberTil, an empty one still gives "Phone number cannot be empty", and logout still shows its message before finishAffinity.